The category rows in the subcategory list give no sign that a collapsed list holds more categories. They look the same on express screens as anywhere else. In the second filters' list they are forced to the fixed row height. Rows should show an expand cue where the collapsed list can open further, take the brand surface on express, and size to their content in the second filters' list.

Both places in SubCatsDelegate that build CategoryGoodsItem.State pass only the category, click handler, index, transparency, last, bottomLine, visible-subcategory count, expansion, hidden and onTouched. The view therefore cannot know whether a row is the one that opens the list, whether the screen is express, or whether it belongs to the second filters' list. The state now has defaulted flags for these, so the delegate still compiles, but every row gets false. I fill them in here because only the delegate knows express, filterSecond, categoriesLimitation and operationsCount. The view has just its own state and could not work out from the index alone whether more categories follow. isWrapped and isCategoryLabelVisible both follow filterSecond, and isExpress follows express.

In the first builder, canBeExpanded is true only on index categoriesLimitation − 1, and only when operationsCount exceeds the limit and the list is collapsed. Short lists and an already expanded list get no arrow. In the filtered builder I tie it to i == limit, and I still need to check that the index range there actually reaches limit. Tests should pin which single row carries the arrow in collapsed, expanded and short cases. They should also check that the wrapped and express flags mirror filterSecond and express.